The hot-work screens (the "动火申请" application list and its variants) are not covered by tests, and the shared main-screen test steps can't open a screen from the work-desk function grid by its tile title. Tests need to reach these screens the way a user does.

The main-screen test steps can already switch tabs with tab(main, index) and feed the project page a projectId and projectName through projectPageReports. There is nothing yet for the work desk, though. The new hot-work tests need to open "动火申请" from the function grid, which is the RecyclerView functionRecycler on tab 1. Matching the tile by its visible title seems better than using a fixed position. The grid's order probably depends on the account and the area, and the oct and 147 variants may lay it out differently.

So the step switches to tab 1, walks the grid's current children, and clicks any child whose texts, as gathered by Host.texts, contain the title. It only sees children that are already laid out, and it taps silently if it finds nothing. HotWorkSteps.tile then takes the next activity, so a missing tile shows up there as a failure rather than here. The tests should check that tapping the tile really lands on MoveFireActivity.